The sheet class no longer fits the reworked spreadsheet model. Cell positions are now `CellPoint` values rather than the old address type. Style, visibility, drawing-anchor and table-copy accessors have been renamed or reshaped in the neighbouring classes. As a result the sheet class no longer builds against them.

Callers that treat a sheet as a generic holder of rows and columns also have no way to put a row or column back at its index, or take one out. Undo and similar code paths need exactly that.

The sheet should keep its current behaviour on top of the new model, and should also act as such a holder.

Right now `SSSheet` is written against types and methods the rest of the model has moved away from. It takes a `CellAddress` in `getCell`, `getMerge` and the merge-anchor code, and reads `getSheetIndex()` and `getColumn()` from it. Neighbouring code, including `SSCell.getReference()` and the new `Merge.getAddress()`, now hands out `CellPoint`, and `CellGrid.getMerge` takes one; its accessors are `getSheet()`, `getRow()` and `getCol()`.

The default style is applied through `setFont` with `DEFAULT_STYLE_REF`. `SSDocument`, however, now reads and sets the sheet attributes' style through `getParentProps`/`setParentProps` with `defaultStyleName`. Row and column hiding go through `isHidden`/`setHidden`. Drawing copies read the anchor with `getCellAddress`. The table copy uses `copyFrom`. None of that lines up with the current model, so the fix is mostly carrying the sheet across to the new names without changing what each method decides.

The main rule worth keeping is the cross-sheet check in `getCell`. An address whose sheet index differs from this sheet's index still throws `IllegalArgumentException` rather than reading the wrong grid. I keep that comparison exactly, now against `getSheet()`. `getMerge(CellPoint)` keeps its null guard.

For the drawing copy, the anchor now comes from the frame attributes' embed object, which I cast to `CellPoint`. I rebuild it with this sheet's index and the same row and column, then store it back with `setEmbedObject`. The cast assumes the embed object is always a cell point when present. That probably holds for sheet drawings, but it needs a look.

The table copy is worth a note. The old comment warned that `copyFrom` was called on the source with the target as argument, the reverse of what the name says. With `copyTo` the call reads the way it behaves. The argument order stays the same: in the clone path `cellTable` copies into `s.cellTable`. In the copy-from-another-sheet path `src.cellTable` copies into `cellTable`. So that comment goes away.

Row and column visibility now go through `isVisible`/`setVisible`, and I pass the same `hidden` argument straight through as before. I still need to confirm in `Row` and `Column` that this flag carries the same meaning the old hidden flag did. Otherwise `isRowHidden` and `isColHidden` would invert.

The header/footer setter drops the `hf.setSheet(this)` call, since the entry no longer takes its sheet that way. The comment just above it then no longer matches what the code does, and it still needs attention. I also want to check how a header/footer now finds its owning sheet.

The new capability is the sheet-object container contract. The sheet should accept a `Row` or `Column` at its own index, replacing whatever is there, and remove one by swapping in null. I build that on the existing `swapRow` and `swapCol` rather than on `setRowHidden` or a fresh insert path. That way the passed `ActionContext` records the swap the same way every other row and column change does, and undo stays consistent. Any other `SheetObject` kind is ignored rather than rejected, which matches how little the contract promises.

Tests should pin several things:
- `getCell` throws for a `CellPoint` on another sheet and returns the cell for one on this sheet.
- `addMerge` creates the anchor cell when it is missing.
- A copied drawing's anchor carries this sheet's index.
- A cloned sheet ends up with the source's cells, checking that `copyTo` runs in the intended direction.
- Adding and removing a row or column through the container replaces the one at that index and can be undone.
- Hiding a row or column and reading it back gives the same answer as before.